The authenticator filtering in the UAF authentication flow calls a converter method under a different name from the one the registration flow uses for the same policy step. The two flows should use one consistent filtering vocabulary, so the step is easy to follow and the two flows stay aligned.

In the authentication client, the final challenge is stored and then candidates are built. The code takes every registered authenticator from AuthenticatorRegistry, matches them against request.policy and authState.appId, and narrows the set with filterByRequest. An empty result raises NO_SUITABLE_AUTHENTICATOR. The first step calls converter.createOperationContext, but the registration flow calls filterByPolicy for the same work. That name describes what the step does, and it pairs with filterByRequest. The registration side is moving to filterByRequest and getAuthenticators as well, so the converter is probably settling on filterByPolicy, filterByRequest and getAuthenticators across the board.

I rename the call to match and leave the arguments as they are: the authenticator list, policy, appId, filter, and null. Keeping createOperationContext as an alias would let the two vocabularies drift apart, so I don't. I still need to search for other callers of the old name. A test should confirm that authentication still yields NO_SUITABLE_AUTHENTICATOR when nothing matches the policy, and that it keeps matching authenticators when something does.